On the medication screen, two things do not work. The eighth medicine section never expands when its header is tapped. Picking a frequency for the first medicine of section one (1.1, the Ventolin inhaler) records nothing. Both should behave like the other sections, so that every medicine can be reported.

MedicineActivity wires a header LinearLayout and an ExpandLayout for sections one through seven, each starting collapsed. It also attaches RadioGroup listeners that call queryList and getRadioBtn with a key such as "1.2". The eighth section and the 1.1 radio group appear to have no equivalent wiring. So tapping medicine_eight does nothing, and checking medicine_one_expand_one never adds an entry. I will follow the existing pattern exactly rather than build something generic. That means a field, findViewById, setOnClickListener and initExpand(false) for the eighth section, plus a 1.1 listener keyed "1.1". The onClick switch and the expand_eight field probably need a look, to confirm the toggle is handled there.

The tests should pin down two things. First, medicine_eight_expand starts GONE and becomes VISIBLE after a click on medicine_eight. Second, picking index 1 on medicine_one_expand_one makes the third list entry read "沙丁胺醇气雾剂（万托林）", with times "2喷" and acute "0". That entry sits after the two existing ones, so the order of the list is pinned as well.